The gender/age estimator crashes when the image file can't be decoded or when model inference throws. In those cases it should report an empty/default result through the callback, the same as other failures, instead of bringing the app down.

Right now `GenderAgeEstimator`, when given a file path, calls `BitmapFactory.decodeFile` and assumes a bitmap comes back. A missing, corrupt or unsupported file returns null, and the later code probably dereferences it and crashes. Inference has the same weakness. `InferenceEngine` is constructed, `infer` is cast to `HashMap<Int, Any>`, then `close` is called, all with no protection. If the constructor or `infer` throws, the exception escapes. If `infer` throws, the engine is also never closed.

I'll check for a null bitmap right after decoding and return early with `callback.onResult("", 1, 1)`. For inference, I'll put `engine.close()` in a finally block so the engine is released even when `infer` fails. Around that I'll catch exceptions, log them, report the same empty result through the callback and return. That way the callback always fires, and the later casts of `outputs[0]` and `outputs[1]` only run after a successful inference.

Tests should cover three cases: an undecodable path, an engine that throws during `infer`, and an engine that throws during construction. Each should get exactly one callback carrying the empty result. The `infer` case should also confirm that `close` still runs.